Two places read the main menu grid's tiles in their own way. One test builds a "title|subtitle;" string to assert on, and the run harness prints "[title] subtitle" lines. Both pieces of code duplicate the same adapter walk, and the assertion string is hard to read. Tests should read the tiles once, in the same form the harness prints.

Right now MainMenuTest has a private titles helper. It walks the GridView adapter, casts each item to GridOption, flattens newlines in the title, and joins everything with '|' and ';'. AppRun repeats the same loop inline to print "  [title] subtitle". The two formats differ for no reason, and the packed assertion string is awkward to read when it fails.

I'll put one static helper in AppTestSupport that returns a List<String>, one entry per tile, in the "[title] subtitle" form. Each entry is trimmed, so a tile with an empty subtitle reads as "[Settings]" with no trailing space. A List gives clearer assertion failures than a concatenated string. MainMenuTest then compares against Arrays.asList of the six expected tiles, including "[Tools] NEW", and drops its GridOption import. AppRun just prints each entry with its indent. One thing to watch: because of the string concatenation, a null subtitle would print as "null", so this probably relies on the subtitles being empty strings.